The shop and reward click handlers colour their status messages by passing raw integers to the string colouring helpers: 16409650 for failure or shortage messages and 3993740 for success messages. The same two numbers are repeated across many listeners, so nobody reading the code can tell what they mean, and changing the error or success colour means finding every copy. The wanted result is one named place that defines the "bad" and "good" message colours, with every handler using it. What players see must stay exactly the same.

Right now `ConfirmActionClickListener.onClick` writes into the text view with id 100016 through `Html.fromHtml(Strings.getColored(id, 16409650))` on every failure path. Those paths are: no selected reward, `requiredResource` above stat 10, not enough of the required item, and not enough stamina (stat 17). The success path passes 3993740 to `showRewardResult`. `UseRewardClickListener`, `BuyClickListener2` and `BuyCardClickListener` repeat the same two literals. Worked out in hex they are 0xFA6432, an orange-red, and 0x3CF08C, a green. Nothing in the code names them, so the only way to see their meaning is to find where they are used.

I plan to put two named constants on `TextUtil`, `COLOR_BAD` and `COLOR_GOOD`, and use them at every call site. `TextUtil` is already in use from these listeners: `BuyCardClickListener` calls `TextUtil.toHtml`. It is a natural home for text colours, and it saves adding a new class. Another option is to keep a local constant in each listener, or on `BasePanel`. That would still leave one copy per class and would not help code outside the panel hierarchy. A colour resource would force a `Context` lookup into code that only passes plain ints to `Strings`, so I'm not doing that either. Here it only means adding the import and swapping each literal. The branch logic, the popups (`showPopupNoAnim`, `SelectIndexDialog`) and the commands stay as they are.

The main risk is mapping a literal to the wrong constant. I have to map by value, not by what the message seems to mean. For example, `BuyCardClickListener` colours strings 2131102037 and 2131102038 with 16409650 on what may be a partly successful path, and those keep `COLOR_BAD` because that is the value they had. The `getColoredString` variant in `BuyClickListener2` takes the same int argument, so it gets the same treatment. I should also search the rest of the project, probably other panels and dialogs, for any copies of these two numbers I haven't reached yet. I also need to check that nothing else in `TextUtil` already uses these names.

A test should check that `TextUtil.COLOR_BAD == 16409650` and `TextUtil.COLOR_GOOD == 3993740`, so the refactor cannot quietly change the rendered colours. If there is a harness for the panels, a quick check would help. It should confirm that one failure path (for example a null `selectedReward`) and the success path still produce the same coloured HTML string as before.